In the chat bot list code, a generated binding is imported under a misleading alias, ListEmptyView, even though it is really TopupFragmentBinding. That makes PagingErrorHandler's footer parameter look like something it is not. The real type name should be used so readers aren't misled.

PagingErrorHandler imports app.databinding.TopupFragmentBinding but renames it ListEmptyView, then types its footerBinding parameter with that alias and passes it to LoadStateBinder. The alias hides what the binding actually is. Someone reading the class would expect an empty-state view, not a top-up fragment binding. I'm dropping the alias and using TopupFragmentBinding directly in the import and the constructor signature. I'm not inventing a new, more accurate alias, because any alias adds a layer of indirection, and the real generated name is what tools and search will show.

Behaviour does not change. The type is identical, so LoadStateBinder still receives the same object, and onRetry and the rest of the class are untouched. Callers constructing PagingErrorHandler never see the alias, so they probably need no edits, though a quick look is worthwhile. The same cleanup of ReplyItem to ReviewItem goes alongside in the detail fragment. A compile check is the main test. Nothing runtime needs pinning.